Code that works with history entries cannot compile against the history entry class. It expects direct field access and uses other names for the stored values (days, tasks, progress, startDate, isAllTaskPause). The entry needs to answer to these names while still storing and serializing exactly what it does now.

Today TaskHistoryEntry exposes only plain Kotlin properties: id, date, tasksInDay, progressDay, allTaskPause, makeDiff and the body-level currentStreakDay. The DAO and other callers reach for names like days, tasks and progress, and some callers read id, date, progressDay and allTaskPause as raw fields. Renaming the stored properties is not an option. The DAO's SQL names the History columns tasksInDay, progressDay and date, and the serialized form and the data-class equality depend on the constructor properties. So I keep the stored names and add aliases instead. I put @JvmField on id, date, progressDay and allTaskPause so callers can use them as fields.

I declare the aliases in the class body as properties with getters and no backing field. That keeps them out of equals, hashCode and toString, and kotlinx.serialization probably skips them since they have no backing field. days, tasks and progress are read-write and forward to tasksInDay and progressDay. startDate and isAllTaskPause are read-only views of date and allTaskPause. startDate keeps the nullable Long type. tasksInDay stays a normal property, because the aliases write through its setter.

Tests should check three things. Writing through each alias shows up in the stored field. Encoding an entry produces no extra JSON keys. Two entries that differ only in alias access still compare equal. Callers that use these names still need a look once everything compiles.